The RPC classes for the client connection handler, the bind acknowledgement, the alter-context response and the complex ping request are being renamed across the project. The server tests still use the old names, so they no longer compile. The tests should refer to the renamed types while checking exactly what they check today: bind and alter-context replies, the association group, and the ping set id. That keeps the server's wire behaviour covered while the rename goes through.

This test class builds a bind request with a fresh client-side connection handler, which also supplies the call id. It checks that the server answers with packet type 12 carrying the same call id. It parses that answer as a bind-ack PDU, whose constructor throws unless exactly one result is accepted, and expects a max transmit fragment of 5840. It then checks that the alter-context reply has packet type 15, call id 9 and the same association group. A later test sends a complex ping through the resolver and expects a non-zero set id. All of this goes through the old class names. Those classes are being renamed: the handler becomes ConnectionHandler2, the bind-ack becomes AuthBindPdu, the alter-context response becomes AuthBindResponsePdu, and the complex ping becomes ConnectionSet. So every reference here has to follow.

I am keeping this a pure rename in the test. I am not rewriting the assertions and I am not adding aliases under the old names. The constructors and accessors the test uses keep their signatures: the no-argument handler constructor, getCallId, getMaxXmitFrag, getAssociationGroup, the ping constructor taking added, deleted, set id and sequence, and readBody/writeBody. So the same calls should work unchanged. The test keeps its value only if its assertions stay identical, so that any behaviour drift shows up as a failure and not as an edited expectation.

Other callers have to move too. ConnectionManager uses the handler's static get and the ping request. The NTLM test builds bind-acks, reads the authenticate message with what becomes ResponsePdu, and reflects on the static credential field by name, which must still resolve on the renamed class. Any remaining references elsewhere still need a check so the build stays clean.